The dictionary JavaScript that this plugin generates breaks when an option code or option name contains a double quote or a backslash. The output is no longer valid JavaScript, and the page that loads it fails. These values should appear in the output exactly as they are stored.

The method builds a JS snippet by hand in a StringBuilder. It appends each dictionary entry as {"enname":"...","cnname":"..."}, putting dic.getOptionCode() and dic.getOptionName() in verbatim. A stray " in a name closes the string literal early. A backslash starts an unintended escape sequence. Either one corrupts the whole generated dictJs, not just that entry. The structure of the builder itself is fine. Only the values need escaping, so I am adding a small private static helper that escapes both values before appending.

I am using StringUtils.replaceEach with backslash and quote together. That does both replacements in one pass, so a backslash added while escaping a quote is never escaped a second time. Two chained replace calls would need careful ordering to avoid that. replaceEach also returns null for null input. StringBuilder.append(null) then writes "null", the same as today, so null values behave as before. Other characters that would break the literal, such as newlines, are not escaped. A test should pin down that a code or name containing " and \ comes out as a valid string literal that reads back as the original value.